The app has no in-app purchases and shows no ads, so it earns nothing. We want purchasing and advertising support that is ready as soon as the app starts. That way later screens can offer purchases and show ads without setting anything up themselves.

Right now MenuActivity wires up the click listeners, including the leave button that calls finish(), and then asks ConnectionChecker to check connectivity, with the activity acting as the listener. Play Games is handled through PlayGamesManager and its status listener. There is no billing or ad setup anywhere in this flow. The menu is the entry point, so it is the natural place to bring up both new services once.

I'm adding BillingManager and AdManager as singletons in the googleapi package next to PlayGamesManager and calling init(this) on each before the connection check. I'm keeping them singletons rather than fields on the activity so other screens can reach the same billing client and ad state. Their init methods probably need to tolerate being called again when the menu is recreated, for example on rotation, and should avoid holding the activity long-term, likely by using the application context. A test should confirm that both managers are ready after the menu starts and that repeated starts don't create duplicate clients.